In the people screens, the client obtained from `k6.e0(composer)` is declared with the unclear one-letter type `h`. That hides what the variable is and makes the screens hard to read and maintain. Both screens should declare it as the API client it actually is.

Two composables in PersonScreensKt fetch a client with `k6.e0(composer)` and keep it in a local declared as type `h`. The first sits next to the remembered PixChecker. The second is passed into `PersonListLambda` with the navigation binding and the routes. The name `h` says nothing about what the object does. So anyone following where the client goes, such as into the list lambda, has to look up the type elsewhere. I am retyping both locals as `ApiClient`. This assumes `k6.e0` returns, or is changed to return, that type. The other files in this change still need a look to confirm that, along with the constructor parameter type of `PersonListLambda`.

Nothing else changes: the dirty-bit logic, the remembered values and the composable lambda key stay as they are. A cast or a wrapper at each call site is also possible, but it would only spread the unclear type further, so I declare the real type directly. The same effort gives the broker drawer scaffold a second name, `clientDrawer`, for the people screens. This file itself only needs the declaration changes. A compile of the module plus a smoke test that the person list still renders and receives its client is enough. Behaviour should be identical.